The restart-scope callbacks in CameraSettingsScreensKt still use the old restart lambda classes (RestartLambda, ItemRestart). Those classes are being consolidated or renamed elsewhere in the project, so this file has to point at the replacement lambda types. Otherwise it will no longer compile, and recomposition of these screens could break.

At the end of two composables, the code takes the composer's restart scope (n0_2 from composer.r()). If the scope exists, it sets the scope's d field to a lambda that re-invokes the function. One lambda is RestartLambda, built from visibleRange, hasChanges, onSelect, onSave, onBack, changed and discriminator 3. The other is ItemRestart, built from visibleRange, changed and 3. Other files are moving their restart blocks to differently named classes, for example FriendApprovalKt, which switches to ActionInvoker, ButtonGroup and ComposeLambda. So the old classes are probably going away, or are no longer the canonical ones.

I replace the two lambdas with ComposableLambdaWrapper and app.monthlycalendar.detail.ComposeLambda and fix the imports to match. The constructor arguments and the discriminator stay exactly the same. I still need to check that each new class's constructor takes the same argument types in the same order. I also need to check that discriminator 3 selects the branch that re-calls the right composable in each class. Unlike some FriendApprovalKt call sites, these argument types probably need no casts, but that is worth confirming. A test should trigger recomposition of both screens and confirm that the same composable is re-invoked with the same arguments.